In FeedLoader, the local variable holding the current local log entry is misspelled "loaclSpike". This makes the merge logic harder to read and search. It should be renamed to the correctly spelled "localSpike", with no change in behaviour.

Inside the loop over localEntries, the loader grabs localEntries.get(i) into a variable spelled "loaclSpike". Per the comment, this happens before the deleted-entry removal, so that remote copies of a deleted local entry can still be filtered out. Later, the inner loop walks mFeed backwards and compares the variable's entryUUID against each remote entry. The name is just a typo, and it makes the code awkward to grep and read.

I'll rename it to localSpike at both the declaration and its use in the UUID comparison. I need to check the rest of the method for any other uses so nothing is left pointing at the old name. The variable is local, so nothing outside the method can depend on it. Behaviour stays identical: the capture still happens before the removal, and the backward iteration over mFeed is untouched. A compile plus the existing feed-merge tests, if any, should be enough. No new test is needed for a rename.